The analytics logger is reached under a type called TextStyle, a misleading name for something that only logs events. SaveVideoAdapter and other screens should hold and use the logger under an analytics-named type so the code says what it does and is easier to maintain.

SaveVideoAdapter keeps a public analytics field typed as TextStyle and sets it to TextStyle.DEFAULT in its constructor. The field's name and its use show it is the event logger, but the type name suggests text formatting. Analytics now becomes the base logger class itself. It holds instance, INSTANCE, DEFAULT and tracker, and the logEvent, log, track and trackWithPermission methods, which write to the log. So I retype the field as Analytics, initialise it from Analytics.DEFAULT and swap the import. Behaviour stays the same because DEFAULT points at the shared instance.

This has to happen everywhere at once: PermissionDialog, GalleryVideoAdapter, SpeedBar, TrimBar, TrimBarLayoutListener, both base activities, SettingActivity and SplashActivity. AnalyticsLogger and EventTracker now extend Analytics. I still need to search for any TextStyle references that remain. A build that compiles with no TextStyle left, plus logged events still appearing, is the useful check.